There is an "open last channel" setting, but turning it on does nothing: after signing in, the app still starts on its usual first screen. When the setting is on and the user is signed in, the app should go straight to the last channel watched at start.

Today appRoot builds the NavHost, registering each route through AppContent.route. Nothing acts on the open-last-channel preference at startup, so the setting is stored but never used. The place to act is inside appRoot, next to the NavHost, because that is where both the nav controller and the session flag are in scope. A helper, openLastChannel(registry, nav), is meant to read the stored setting and the last channel and navigate if both are present. It probably suspends to read the DataStore, so it belongs in a LaunchedEffect and not in plain composition.

I gate the effect on session so that a signed-out user never jumps past sign-in. I key it on nav, so it runs once per controller and does not fire again on every recomposition. If session turns true later, the effect enters the composition at that point and runs once. I still need to check how openLastChannel behaves when no last channel is stored, or when the setting is off. In both cases it should leave navigation alone. A test should confirm three things: a signed-in start with the setting on lands on the last channel, the setting off leaves the start screen in place, and no session means no navigation.